The call stats report is still built on a connectivity-specific builder with a separate category lookup. It should use the common message builder and category mapping the rest of the stats code uses, and report wifi, cellular, VPN, roaming and metered state as true/false flags.

Right now onCallEvent gets a ConnectivityReportBuilder from monitor.buildCallStats(3). It turns perfInfo.callCategory into an int through CallCategoryCodes.toCategoryCode. From that int it sets isHttpsReachable: true only for code 3, false for 0 and every other code. Since buildCallStats is probably being changed to hand back the generic ProtoBuilder, I retype the local to ProtoBuilder rather than casting. I route the category through ErrorLogger.enumForNumber. That name is unclear for a category mapping, so I still need to check that it gives the same numbers, and above all that 3 still means HTTPS reachable and 0 still means none.

PersonalisedCallStats now keeps wifiConnected, cellularConnected, vpnActive, roaming and metered as booleans, not ints. Any place here that writes 0/1 into them, or reads them as numbers, probably needs a look. A test should show that category code 3 sets isHttpsReachable and that 0 and an unrelated code leave it false. It should also show that each connectivity flag comes out as the right boolean.